The stroke base class holds the animation that drives stroke opacity, but the field is named `colorAnimation`. The local that reads it in the draw path is called `cap`. Anyone tracing how stroke alpha is computed, or how the opacity property callback is wired, is sent the wrong way by these names. There is also a dead read of a `PointF` in the draw path, and the import it needs. I want names that say what each value is, with that clutter gone, and no change to how strokes render or respond to property callbacks.

Right now `BaseStrokeContent` builds its opacity animation with `opacity.a()` and casts it to `b0.g_2`. It stores the result in a field called `colorAnimation`. That field is registered on the layer with `layer.f`, and `a(this)` is called on it. The property callback for `LottieProperty.d` routes to it. In the draw method it is cast again, to `b0.f_2`, into a local named `cap`. Its value scales `parentAlpha` as a percent and is clamped to 0..255 before `paint.setAlpha`. Nothing about it is a color or a cap, so the names are simply wrong. The comment beside the constructor casts already says the animations come from opacity and width.

The draw method also assigns `k0.f_2.a` to a `PointF` local that is never used. That line is the only reason the `android.graphics.PointF` import exists. I remove both. The static read of `k0.f_2.a` has no side effect I rely on here, though it is worth a quick check that the class initializer of `k0.f_2` does nothing the draw path depends on. A similar unused `ThreadLocal` read of `k0.g_2.a` sits in the trim-path loop of the related `b_2` class, so I drop that one at the same time.

I rename the field to `opacityAnimation` instead of keeping the old name with a comment, because the field is public. Subclasses or other classes may read it, and a comment does not help anyone who meets it at a call site. Because it is public, I search the project for `colorAnimation` references on stroke content and update them. The local becomes `opacity`, which matches the field. I leave the cast types, the alpha formula and the clamp exactly as they are.

A test should pin down that behavior stays the same. An opacity value of 50 with `parentAlpha` 255 should still give a paint alpha of 127. Values that would go past 255 or below 0 should still clamp. A value callback registered for `LottieProperty.d` should still override the stroke's opacity. Compiling the whole project confirms no stale references to the old field name remain.